The tickets screen keeps its own per-view flag to make sure the Live and Past tabs are only added once, and resets that flag whenever the view is recreated. That bookkeeping duplicates what the header already does, since it ignores a tab name it already holds, and it can drift from the header's real state. Please drop it so the tabs are simply requested on each resume, without ever appearing twice.

Right now the fragment sets `tabsAdded` to false in `createBinding`. When it prepares the tabs, it checks the flag and only then calls `binding.header.addTab` for the live and past tab names, each with a callback that sets `liveEvents` and calls `selectTab`. After that it calls `render()`. The flag exists only to stop duplicates on repeated resumes. The header already ignores a tab name it already has, so the flag is a second source of truth. It only matches the header because it is reset by hand in `createBinding`. If the header ever lost its tabs while the view stayed alive, the flag would stop them coming back. I'd rather trust the header and call `addTab` unconditionally, which removes the field, the reset and the nested block. The same pattern appears in the other `TicketsFragment` variants, so I'll change them together to keep them consistent.

One edge case still needs a look. When a name is ignored, does the original callback stay attached? Since every lambda captures this same fragment and does the same thing, that probably doesn't matter. `render()` still runs each time, as before. A test should resume the fragment several times and assert that the header holds exactly two tabs, and that tapping each still flips `liveEvents` and selects the right tab.